When a POI is passed through a Parcel (for example, between screens or across process death), its submission data is lost, and the rebuilt object has no submission response. The submission data should survive parceling, just like the other fields, so that screens receiving a POI can still see it.

Right now POI's Parcel constructor reads the string fields, the categories list and the trailing `_by` string, in the same order that writeToParcel writes them. Nothing is written or read for submission_data. The reconstructed POI therefore probably falls back to a default for it, and whatever submission response the object held is dropped. Reading and writing have to stay in strict lockstep, so the new value must go in the same position on both sides.

Rather than making the submission response type Parcelable, I'll reuse the database Converters. They already turn it into JSON text and back. That keeps one serialised form for both storage and parceling. An empty string stands for "none", which matches the existing null-to-empty handling. I still need to check that stringToSubmissionResponse accepts "" and that submissionResponseToString handles a null value. A round-trip test should write a POI with and without submission data and check that the rebuilt object is equal, `_by` included.